The month picker in the filters screen sometimes shows the wrong allowed range. On days like the 31st, the minimum or maximum month can shift forward, so a valid month becomes unselectable. The range should match the intended months whatever today's date is.

In FiltersActivity, minCal and maxCal start from Calendar.getInstance(), so they carry today's day of month and time of day. Only MONTH and YEAR are then overwritten. When today's day does not exist in the target month, for example the 31st with minMonth set to a 30-day month or February, the lenient Calendar rolls the date into the following month. The bound then points at the wrong month. This depends on the current date, so it is intermittent and easy to miss.

The fix pins DAY_OF_MONTH to 1 on both calendars, before MONTH is set. Every month has a day 1, so this works for all months. Time of day still comes from the current moment, and the comment needs updating to say so. A test should fix "now" at 31 March (or 29–31 January) and check that the picker's min and max months equal minMonth/maxMonth. A year boundary such as December is worth checking too.